A primitive printed in logs, debuggers or string concatenation shows only the default object identity, not the expression text it stands for. It should print as its expression string, and a serialization failure should print a readable message rather than throw.

Primitive already has getExpressionString, which runs the ExpressionSerializer over the node and turns a RecognitionException into a SerializationException. It has no toString, so Object's default is used wherever a primitive is printed. The fix is to override toString and delegate to getExpressionString. toString cannot throw a checked exception, so I catch SerializationException and build the fallback text with Message.format from a new resource string, Primitive.toString.Serialization.fmt.txt, passing the exception as the argument. That resource key has to be added to the bundle behind RB. I am not rewriting the serializer to never fail, because the checked exception is part of the interface contract that getExpressionString declares.

The same files move from the com.ralnoro.antlr imports to plain antlr, so Primitive's imports change with them. A test should pin down that toString equals getExpressionString for a number, a string with embedded quotes and a level. It should also check that a primitive which fails to serialize yields the formatted message rather than an exception.